The playback module's helpers look up dimensions, drawables and layouts through an AppResources holder instead of the module's generated R class. References appear in mixed forms, such as AppResources.Dimens versus AppResources.dimen. The goal is to resolve every resource through the module's R class so lookups are consistent and the module builds against standard Android resource references.

PlayAtUiHelper imports com.huawei.music.playback.AppResources. When the screen is unfolded and the view's context is not in multi-window mode, it reads the start margin from AppResources.Dimens.uiplus_dimen_72. Other classes in the module use the same holder, and they do not agree on the shape of the name. Some write AppResources.Dimens or AppResources.Layouts, others write AppResources.dimen or AppResources.layout. That mix is a sign the holder is not a dependable source, so I want every lookup to go through com.huawei.music.playback.R.

I will not add an alias or a keeper class for AppResources. The simplest change is a direct import swap, using R.dimen.uiplus_dimen_72 here and the matching R.dimen, R.layout, R.drawable and R.id entries in the sibling files. The margin condition and the setMarginStart call stay the same. Before I finish, I still need to confirm that uiplus_dimen_72 is defined in the module's resources, or in a merged library's resources, so R.dimen resolves. A quick check should show that an unfolded, non-multi-window view still gets the 72 dimension as its start margin.